Two problems after a finished game. First, tapping the "go to high scores" image on the new-high-score dialog opens the high scores page, but the dialog itself is never closed, so the score submission it belongs to is never wrapped up. A later submission then does not get a fresh dialog as it should. Second, on Android 13 (API 33) and above, changing the app language does not reach the page's resources. After picking Persian, pages keep showing the old texts. Language changes should apply immediately on every API level.

The high-scores button on the new-high-score dialog uses a HighScoresClickListener that starts HighScoresActivity and finishes the current activity, but it never touches the dialog. The dialog built in this class is an AlertDialog (`create`) whose dismiss is meant to end the submission. Since nothing dismisses it, that cleanup never runs. A test should pin down three things. After the click, the first dialog is no longer showing. The next screen is HighScoresActivity and the home activity is finishing. A fresh submitGameScore on a new MainActivity yields a different AlertDialog whose txtNewHighScore shows the new score.

I will fix this by handing the dialog to the listener through its constructor and dismissing it before navigating. The only place that builds the dialog passes `create`. Dismissing in the listener, rather than relying on the activity finishing to tear the window down, lets the dismiss listener run normally. The times-up dialog also has an img_goToHighScores button. Whether that button uses this listener, and so must also pass a dialog, needs a look.

The locale problem sits in three places: setAppLocale and two inline copies that reload the page. Each one reads resources.getConfiguration(). On API 33 and above it only calls LocaleManager.setApplicationLocales and leaves the configuration's locale alone. Below 33 it calls configuration.setLocale(appLocale). Either way it then calls resources.updateConfiguration. So on 33+ the configuration pushed into the resources still carries the old locale, and the current resources keep resolving strings in the previous language. Pages built right after the switch probably come up in the wrong language, and code that checks the configuration against the stored language probably keeps restarting them.

I will keep the LocaleManager call on 33+ so the system records the app locale. In all three spots I will also call configuration.setLocale(appLocale) unconditionally before updateConfiguration. Dropping the LocaleManager call would lose the per-app language on newer devices, so both are kept. I will update the setAppLocale comment to match. A test should choose Persian on ChoseLanguageActivity and check that the licence page is not finishing and shows "بازگشت". It should then confirm through to LoginActivity and check that login stays put, starts nothing, and shows its Persian texts. In the existing frame test, a MainActivity built in Persian with the stored language set to "en" now restarts once in English, so that test should step to the next activity before checking the font scale.